MyChallengeListFragment, the screen listing the user's own games, refers to its helpers through unclear names: null checks come from a package called f.c.b, the network callback type from a package called k, and the calls themselves are single letters such as a, b and f. Nobody reading it can tell which check runs where, that a request is queued, or that the root view is returned. The fragment should use the ordinary Kotlin runtime and Retrofit names, matching the sibling list fragments being cleaned the same way, so the code reads clearly and builds against the real libraries.

Right now onCreateView inflates TitleListBinding, checks the inflater with Intrinsics.b(inflater, "inflater"), checks the inflated binding with Intrinsics.a, stores it, calls loadData, and returns currentBinding.f() as the view. The single-argument Intrinsics.b("binding") fires when the binding is null, and the same pattern guards access$getBinding$p. loadData calls getMyGames(101).a(...) with a MyChallengeListCallback cast to a Callback from package k. Every one of these names hides its meaning: the same letter b does two unrelated jobs depending on arity, and a means either a value check or starting a request.

I'll map each call to the name that states its role: checkParameterIsNotNull for the inflater, checkExpressionValueIsNotNull for the inflated binding, throwUninitializedPropertyAccessException for the null-binding branches, getRoot for the view, and enqueue for the request, with imports from kotlin.jvm.internal and retrofit2. I'm keeping the control flow exactly as it is, including assigning the binding before loadData so the callback can read it through the accessor, and the request type 101. Rewriting this into idiomatic code would be a bigger change than needed and would drift from the sibling fragments, such as ChallengeListFragment and ApplyListFragment, that get the same treatment.

The static Companion field becomes companion. Anything that reaches MyChallengeListFragment.Companion by that name will break, so callers still need a look; ToolActivity, for one, still exposes an uppercase Companion, so the naming is probably not uniform across the project. MyChallengeListCallback and the ApiRequests return type must really be Retrofit types for enqueue to compile. A test should check that onCreateView returns the binding's root view, that loadData queues a getMyGames request with 101, and that the binding accessor throws when the binding is null.